The API callbacks deliver their results through fields named with the `...Data` pattern, such as `listIndexData`, and call an opaque `i(...)` method to publish them. These names no longer match the view models' LiveData fields. The paged list index result should reach the observer the view model now exposes for it, `purchaseResult`, through the standard LiveData posting call. The callbacks should stay consistent with their view models and compile against them.

Today `ModelListIndexCallback` writes to `viewModel.listIndexData` through a method named `i`, which is unclear. There are two write paths. `onError` posts an `Event` with 2000 as the code, `ErrorMessages.messages[1]` as the message and an empty `ModelListIndex`. The success path forwards the raw HTTP code, the handled error body (or "" when there is none) and the body cast to `ModelListIndex`, falling back to an empty instance when the body is null. The view model field this result belongs to is now `purchaseResult` on `ZaldeRaViewModel`. So I retarget both writes to it and use `postValue`. That method is thread-safe from an Rx observer thread, so I don't need `setValue` or a main-thread hop. I leave the `Event` contents untouched, including the 2000 sentinel, the "" fallback and the empty-model fallback, and I update the class comment to name the new field.

This is one of a set of similar renames in the other callbacks. Among them are `servicesListData` to `informationResult`, `statisticsData` to `statisticsLiveData`, `checkUpdateData` to `checkUpdateResult`, `userSubConnectData` to `userSubResult` and `recordTransactionsData` to `recordLiveData`. `ZaldeRaViewModel` has to declare `purchaseResult` as a mutable LiveData of the matching `Event` type. Anything that observed `listIndexData` probably needs a look too. A test should check that the error path posts code 2000 with the expected message and an empty model. It should also check that a success response with a null body posts the HTTP code, an empty message and a non-null `ModelListIndex`.